The toolbar background is supposed to fade in smoothly as the user scrolls, but it flickers: at some scroll offsets below 256 it turns fully transparent again, and at others it is more opaque than at larger ones. The fade should rise steadily from fully transparent at the top up to the colour's normal opacity.

Right now, below 256, the offset is shifted into the alpha byte and ANDed with the colour. The effective alpha is therefore 0xE6 & scrollY, which is a bitwise mask and not a scale. Any offset whose set bits miss 0xE6's bits drops toward zero. For example, 0x19 gives an alpha of 0. Because of this the alpha jumps up and down as the user scrolls. The comment about 128 giving 0x80 happens to be correct, but it hides the problem.

I will keep the RGB bits with parseColor & 0xFFFFFF and set the alpha to scrollY * 0xE6 / 255. That runs linearly from 0 at offset 0 to 0xE6 at 255, so it rises steadily and stays at or below the colour's own alpha. The else branch should then pick up the full 0xE6 alpha with no visible jump, but I still need to check that branch. The scroll offset is probably never negative. If it were, this formula would give a bad alpha, just as the old one did. A test should check an alpha of 0 at offset 0, 0x73 at 128 and 0xE6 at 255. It should also check that alpha never decreases across 0 to 255 and that the 070707 RGB part is kept.